The ReferralImpressionUseCaseFactory and its sibling factories implement an unclear local interface, Provider2, and take an equally unclear Provider7 dependency. This hides that they are ordinary Dagger factories. They should use Dagger's factory type and the standard javax.inject provider type, so the wiring is recognizable and fits with the rest of the dependency-injection code.

Today ReferralImpressionUseCaseFactory implements Provider2 and holds a Provider7 for the referral impression repository. The constructor and the static create method take that same type. From how siblings like StoreSourceFactory override get, Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I want the real types named, so I import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, the constructor parameter, the create signature and the implements clause. The behaviour stays the same: create still just builds a new factory around the given provider.

Many factory classes follow the identical pattern, so I apply the same substitution to each of them. I also fix the @Override comment in StoreSourceFactory to point at javax.inject.Provider. I still need to check that every caller passing a Provider7 into create now passes a javax.inject.Provider. If some callers can't, the local types might need to extend the standard ones. A compile of the component graph is the main check, plus a test that the get method still returns a fresh ReferralImpressionUseCase each time.